The enum constructors take a parameter named `str`, which says nothing about what the value is. In `USER_SERVICE_UserPasswordUpdateErrorCode` and the other GraphQL enums, that parameter should carry the same name as the field it fills, so the constructors explain themselves. Behavior should not change.

Right now `USER_SERVICE_UserPasswordUpdateErrorCode` has a constructor that takes `String str` and assigns it to `this.rawValue`. The same pattern repeats across the other enums I'm touching, including `MAG_Store`, `CountryCode`, the PDA_ enums and `HomeTip$Type`. Some of those constructors are declared `private` and some have no modifier. The name `str` hides the fact that the argument is the raw wire value each constant maps to. I'm renaming the parameter to `rawValue` to match the field. That is why the assignment keeps its `this.` qualifier, which now tells the field apart from the parameter.

I considered a wider cleanup, such as making the constructor modifiers consistent, but I'm deliberately not doing that. A pure rename keeps the change mechanical and easy to review. Each constant still stores the string it is declared with, and `getRawValue` and the `EnumType` lists stay as they are. No new test is needed. Existing checks that a constant's raw value matches its GraphQL name should still pass, and the code just has to compile cleanly.